The news list request handler uses misleading local names that make its logic hard to follow. The data-access object for news rows is called userDao even though it handles news. The flag that records whether the result has already been sent to the caller is called needUpdate, which suggests the opposite of what it guards. Anyone reading the paging and cache-sync code is likely to misread when the final send happens. The names should say what they mean. Behaviour must not change: results, result codes, cache create/update/delete and the single-send guarantee should all stay as they are.

The handler parses a page of news and then syncs the local cache. For page greater than zero, it reports the result straight away: code 2 for an empty list, otherwise 1, through service.sendResult. It then sets a boolean so that the unconditional send at the end of the method is skipped. That boolean is named needUpdate. When it is true, no further send happens. So the name reads backwards. It does not mean "an update is needed". It means "the result has already been delivered". The DAO obtained from DBHelper for ZMT_news is called userDao, which is probably a copy-paste leftover. It points readers toward the wrong table.

I'll rename the flag to resultSent. The final check then reads naturally as "if not resultSent, send". I'll rename userDao to newsDao, and update every use: queryForAll, create, update, and the delete of the trailing sublist. The comment above the page>0 branch names the flag, so it has to be edited too or it will point at something that no longer exists. I could invert the flag's meaning instead, for example a "needSend" that starts true. I prefer a pure rename because it keeps every condition exactly as it is, and that makes behaviour preservation easy to check. WeiXin_news_old is also awkwardly named. I'm leaving it alone here to keep the scope to the two names that actively mislead.

The edge cases are all about staying the same. Page 0 must still send only once, at the end, with whatever resultCode the later code sets. A later page must send once, early, and never again. The exception paths that leave resultCode at -1 must still reach the final send with the default message. The same kind of cleanup fits the sibling FindHeadRequest, whose DAO and old-list names are just as generic. It is worth giving it the same treatment, along with similar naming fixes elsewhere.

A test should pin down send counts and codes. For page 0, expect exactly one sendResult call after the cache sync. For page 1 with an empty result, expect exactly one call with code 2. For page 1 with rows, expect one call with code 1. It should also check that the cache rows created, updated or deleted match the results from before the rename.